In the lock screen activity, the teardown method is called `destroy_2`. The name does not say what the method does, and it does not say that it is meant to run only once, whether the trigger is onDestroy or one of the self-finishing paths. Rename it to something clear without changing behaviour.

Three places call `destroy_2()`. `onDestroy` calls it before `super.onDestroy()`. The path that clears `MobileState.sIsLocked` and shows the disable-system-locker dialog calls it before `finish()`. `destroySelf` calls it before `finish()` and then resets the lock flag. The method body checks `mIsDestroy`, so only the first call tears things down, such as `mFullScreenManager.onDestroy()`. Later calls, for example the `onDestroy` that follows a self-finish, do nothing. The "_2" suffix says none of this, and it could be mistaken for a second step of `destroySelf`. I am renaming it `releaseOnce` so the name states both the release and the once-only rule.

This is a rename only. The `mIsDestroy` guard and the order of calls at each site stay as they are. Nearby, I am also renaming the unclear parameter names in the info callback and the unclear local variable names in the calendar-app loop. A test should check that finishing the activity itself and then receiving `onDestroy` calls `mFullScreenManager.onDestroy()` exactly once. I still need to search the project for any other references to `destroy_2`.